If the location permission prompt is open and location access gets granted before the user taps confirm (for example from system settings), confirming should not fire another permission request. Nothing should be asked for, and this case needs a test so it stays that way.

In the heat map fragment, the permission prompt's confirm action leads to a runtime permission request. The existing test shows this for the camera, where confirming records a request with ErrorCodes.requestCodeCamera. The decision to ask is probably made from the permission state when the prompt opens, not when the user confirms. If access is granted while the dialog is up, confirming can still call the request path. That pops a redundant system dialog, or a needless round trip through the result callback. The confirm handler should check the current grant state again and do nothing further when location is already granted. Moving the check earlier would not help, because the state changes after the prompt is shown.

The test has to reach the prompt a second time the way a user would. It launches, cancels prompt "101", which is probably the location prompt, and taps locationIcon so the prompt reappears. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and confirms. It asserts that getLastRequestedPermission is null. I still need to decide what should happen when only coarse location is granted. That is a separate question, which this test does not settle.